Turning parsed user-settings data into a `UserSettings` object is currently done by a two-argument helper that the Moshi adapter calls with the data and the whole response. That keeps the field mapping away from the model it builds, so it is hard to find and awkward to reuse. I want the conversion to sit next to `UserSettings` and be callable directly on the parsed data, producing the same result as today, with the adapter reduced to a thin caller.

Right now `userSettingsFromJson` in `UserSettingsJsonAdapter` calls `asUserSettings(it, json)` when `json.data` is present and otherwise falls back to a default `UserSettings()`. I'm moving the mapping into the same file as the `UserSettings` data class as an `internal` extension on `UserSettingsData` that takes the `UserSettingsJson`. The response is only needed for `metaData.projectId`, which feeds `fcmProjectId`. An extension on the data reads naturally at the call site. Keeping it `internal` stops it spreading past the module while the adapter can still reach it. The other conversion helpers in this package are getting the same treatment, so this keeps them consistent. The adapter's null-data fallback stays as it is. I still need to find the old two-argument helper, delete it, and compare its field mapping against mine so behavior does not change quietly.

The mapping rules a test should pin down:
- `notificationsDisabled` is true only when `dNotif` is exactly "none".
- `notificationSoundsEnabled` is true unless `dANotif` is "none".
- `showPreMeetingJoin` is the inverse of `disablePreviewWhenJoin`.
- When `companyPolicy.spaceCalling` is null, `auraFeatureEnabledByCompanyPolicy` is false and `availableAuraClients` is an empty set.
- Only clients with `enabled` set make it into `availableAuraClients`.
- A null `sipAddresses` gives a null `sipAddress`.
- `fcmProjectId` comes from the response metadata.